The order mask model classes (negotiation places, order types, validities) now expose their flags as plain Kotlin properties named `selected`, `defaultStockExchange`, `defaultOrderType` and `defaultValidity`. The account statement's lookups still use the older `is…` names, so selection and default resolution no longer line up with the model. That resolution drives which order type and validity the order mask shows. The lookups should read the current flags, and selection and default behaviour should stay as before.

AccountStatement resolves everything through a few finders. findSelectedNegotiationPlace takes the first place flagged selected, and the selected order type and validity are read from that place. findDefaultNegotiationPlace takes the first place flagged as the default stock exchange, and the default order type and validity are read from it, independent of the current selection. Today these lambdas use isSelected, isDefaultStockExchange, isDefaultOrderType and isDefaultValidity. The model properties they should read are probably selected and defaultXxx. The repository mapping now fills a `selected` field on each order type, validity and place, and the interactors read orderTypes and call findSelectedValidity() and findDefaultValidity() directly. So the smallest consistent fix is to point each predicate at the current property names and leave the finder structure and documented semantics untouched. I don't want to add compatibility getters, which would keep two names alive.

One thing still needs a look. In the repository mapping, the place's selected flag is seeded from defaultStockExchange, so I have to confirm that NegotiationPlace still receives defaultStockExchange somewhere. Otherwise findDefaultNegotiationPlace could quietly return null. Tests should pin down three things. With several places selected, the first in list order wins. With none selected, every selected-dependent getter returns null. The default order type and validity come from the default place even when another place is selected.